The m18erptrdg module is gaining several new screens: purchase order, sales order, sales quotation, stock take, picking list, POS connection, and POS page. None of them can be reached through the module router today, so any menu entry or deep link pointing at their paths resolves to nothing. Each screen needs to open from its "/m18erptrdg/..." path the same way the existing TMS and WMS capture screens do.

ModuleRouter is an enum that fills a static ROUTES map, keyed by path strings such as "/m18erptrdg/TMSActivity", with fully qualified activity class names as values. Lookups probably go through that map. The new host activities carry ARouter @Route annotations with paths like "/m18erptrdg/PurchaseOrderActivity", but nothing in ROUTES matches those paths. Calls that go through ModuleRouter will therefore miss, even though the classes exist. I add one entry per screen next to the other m18erptrdg entries. Each key is the exact @Route path and each value is the class in com.zaldator.m18erptrdg.activity. I keep the key equal to the annotation path and not some shorter alias, so both routing mechanisms agree and a menu configuration can use one string for either.

The main risk is a typo: a key that drifts from the annotation, or a class name that does not exist. Either one fails only at navigation time. PosActivity and PosPageActivity are two separate screens, connection and page, so both need their own entry. Some entries from other modules already map to class names that differ from their path suffix, but these new ones match one to one. A test should go through every key in ROUTES, check that the mapped class loads, and check that its @Route path equals the key. Other places that list menu entries or navigation targets may also need to learn these paths, and I still need to check them.